DownloadAdapter posts its merge, move and add actions through a free-standing runDelayed helper that takes the target as its first argument and an action object. Deferred work should instead be scheduled in the receiver-style form, with a zero delay and a plain callable, so that it is consistent and clearer which adapter or item the work is tied to. The merge, move and add behaviour and their guards should stay the same.

Right now the adapter calls runDelayed(target, 0, action) in three places. The merge path targets the merge item found for the group row and returns right after scheduling, so the later move runs only when indexOfDownload finds no group row. The move path targets the adapter itself and is skipped when start + 1 == end. The add path targets adapter and inserts after the last section-0 row, or at index 0 when that anchor is null. I want each call to use the receiver form, merge.runDelayed, runDelayed on this, and adapter.runDelayed, passing the delay and a function reference rather than the action object.

The action classes use different entry points: MergeDownloadAction and MoveDownloadAction expose run, while AddDownloadAction is called through invoke. So I pass ::run for the first two and ::invoke for the last, and I do not change the classes. I should confirm that a receiver runDelayed overload accepting a delay and a function exists for both the item type and the adapter. A test should check that the early return on merge still stops the move, that the adjacent-index guard still prevents it, and that a null anchor still inserts at index 0.